The colour plate picker misbehaves when configured in code or laid out with padding. A plate set through setColorPlateDrawable is drawn but colours are still sampled from the old plate. A selector set through setSelectorDrawable is not what gets drawn. With padding, the plate is squeezed instead of shifted. In five-point mode, lifting a finger that never grabbed a point still fires the colour callback. The inner view also lays out using another view's size. The widget should draw, sample and report exactly what it was given, whether set in XML or in code.

I start with drawing. The plate drawable's bounds begin at paddingLeft and paddingTop, but the right and bottom edges are the bare intrinsic width and height. With any padding, the plate loses that much from its right and bottom edges and is scaled into a smaller box. That no longer matches the intrinsic pixel space that calculatePointerPosition and the colour lookup use. The right and bottom edges need the same offsets as the left and top, so the plate keeps its intrinsic size and only moves.

Next, replacing drawables at runtime. calculateRGBAtPosition reads pixels from mColorPlateBitmap, and its own comment says the bitmap is built once, so a plate set later is never sampled. The user sees the new plate and gets the old colours. setColorPlateDrawable should drop the cached bitmap so the next lookup builds it from the new drawable. I still need to check that the build path really runs when the field is null rather than only at construction. If it does, clearing the field is simpler and cheaper than converting the drawable to a bitmap on every set call. The selector has the same problem in reverse. updateOneType draws mSelectorBitmap but centres it using mSelectorDrawable's intrinsic size. setSelectorDrawable replaces only the drawable, so the old image, or none at all, is drawn with the new size. Here I convert right away with drawableToBitmap. onDraw has no lazy path for the selector, and that conversion is cheap. I also update both comments so they describe the new behaviour.

Then the touch handling. In single mode the callback fires on every event, and I leave that alone. In five-point mode it fires on any ACTION_UP, even when the touch landed away from every point. That recomputes the colour at some arbitrary spot and reports a change nobody made. selSpiderWebPoint is what records that a point was grabbed. Gating the update on it being non-null means only a real drag ends in a callback. I need to confirm that selSpiderWebPoint is cleared after the lift. Otherwise a later stray tap would still count as a drag.

The inner ViewGroup's onLayout measures itself by asking the outer ColorPlateView for getChildAt(0). That only works if the inner view happens to be child zero, and it breaks if the hierarchy changes. The method is already running on that inner view, so its own width and height are the correct ones. Switching to `this` removes the dependency on child order.

A few edge cases. A touch exactly on the right or bottom edge can clamp to 2r. The existing Math.min against the bitmap's width and height still keeps it on the last column or row after a rebuild. Passing null to setSelectorDrawable is probably unsafe now that drawableToBitmap runs immediately, so I should check how that helper handles null. The callback still has to be set before the first touch, and the comment keeps saying so.

Tests should pin down several things. After setting a plate of a different solid colour, a touch reports that colour. After setSelectorDrawable, the bitmap drawn matches the new drawable's size. With padding, the plate's bounds are its intrinsic size shifted by the padding. In five-point mode, an ACTION_UP with no point grabbed fires no callback, while a drag-and-lift fires exactly one.